The view binding classes look up child views through R.ViewIds rather than the standard Android R.id class, so they fail to resolve those ids against the generated resources. They should use R.id so the bindings compile and find their child views.

Each binding's bind method walks its required children in a fixed order inside a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id is the one reported. In this wallet explainer binding that order is tv_name, then tv_total, then tv_wallet_explainer. Every one of those ids is currently taken from R.ViewIds, which is not where Android's generated resources put view ids. Those live in the nested id class, so these references are probably the reason the bindings don't build.

The fix is to change each R.ViewIds reference to R.id. I'll leave the lookup order, variable names and break logic as they are, because the comments depend on that order to say which id gets reported. The same replacement is needed in the venue, ticket counter, wallet history, popular destination, warning popup and order meta info bindings, and probably in others too. A test should inflate each layout, check that bind succeeds, and check that removing a required view makes bind report the first missing id in lookup order.